In RodentEntity, the comment on the follow-owner goal points readers to "the same check at 147". That line number goes stale as soon as the file shifts, so it should name the method that stops following mid-walk. The breeding code also uses a snake_case local, child_coat, which clashes with the camelCase naming used elsewhere. Behaviour must stay the same.

The anonymous FollowOwnerGoal overrides m_8036_ so that following starts only when command() is 0, the entity is not riding (m_20159_), and the parent check passes. The comment says commands 1 and 2 block starting and that "the same check at 147" stops the walk. A bare line number is fragile. It already sits above the comment's own position, and it breaks on any edit above it. The continue-check lives in m_8045_, so I name that method, which stays right as the file moves. I still need to confirm that m_8045_ in this goal applies the same command test.

In the child-creation block, child_coat is picked from this animal's coat() or the partner's, with a 1-in-256 roll that sets it to 1 or 2. I rename it to childCoat everywhere it is used, including the inherit call. This matches the renames in the other files. The logic and random calls stay in the same order, so the random sequence is unchanged. No behaviour changes, so no new test is needed. The existing build and breeding checks should simply still pass.